The Parameters class logs its failures with a bare numeric log level, 37. This appears in the encryption-routine loading path and in the three LDAP lookups for the default server's host, port and SSL flag, in both the main catch blocks and the rollback catch blocks. A reader cannot tell what 37 means without looking it up, and a future renumbering of levels would silently misroute these messages. These calls should name the administrative error level symbolically, matching the cleanup going on elsewhere in the codebase. What gets logged and where it goes should stay exactly the same.

Right now every XSSLog.logException call in Parameters passes the literal 37 as its first argument. That covers the catch after trying to instantiate an EncryptionRoutine, and the catch and finally-rollback blocks in the three LDAP server accessors. The code runs correctly. The problem is readability and coupling. The level's meaning lives only in XSSLog, and nothing at the call site says it is an admin-category error. The same cleanup is happening in other classes: 0 becomes XSSLog.ERROR, 35 becomes XSSLog.ADMIN_TRACE, 17 becomes XSSLog.FILE_SYS_ENTRY_TRACE, and 44/43/42 become the NOTIFICATION_* constants. By analogy, 37 here is the admin error level, and XSSLog.ADMIN_ERROR is the name to use.

I'll swap the literal for XSSLog.ADMIN_ERROR at each site and leave everything else alone. I could add a local constant in Parameters, but that would scatter level definitions around again. I could also add a new helper like logAdminError, but that widens XSSLog's API for no gain and doesn't match how the other files are being changed. XSSLog is already referenced unqualified in this file, so the import is presumably in place. Before relying on that, I still need to check two things: that ADMIN_ERROR exists in XSSLog and that its value really is 37. If it holds a different number, messages would land at a different level, and that is exactly the silent behavior change this work is meant to avoid. If the field is a compile-time constant (static final int with a literal initializer), the compiled bytecode comes out the same as before. If it isn't, the behavior is still equivalent, just resolved at runtime.

Some things must not change. The location tags ("Parameters:489", "Parameters:1074", "Parameters:1081", "Parameters:1101", "Parameters:1108", "Parameters:1129", "Parameters:1136") and the message texts stay as they are, even though the line numbers in the tags are stale. Fixing them is a separate concern, and people may grep logs for those strings. The control flow also stays put. The encryption loader still returns null after logging, and a rollback failure is still logged and swallowed without overriding the value already chosen for return. The edits touch only the level argument.

There is little logic to test here. What's worth pinning down is that XSSLog.ADMIN_ERROR equals 37, perhaps as an assertion next to the other level constants, so future renumbering gets caught. A behavioral check could force an LDAP lookup failure and assert that the recorded entry carries the admin-error level and the original location tag. After that, I'd search the rest of the project for remaining literal 37s passed to XSSLog.